Coroutine launches across the app go through a custom `LifecycleScopes` helper rather than the standard AndroidX lifecycle scope. We want every caller, including the CMS sale block bindings, moved to the standard API. Collectors should keep the same lifecycle-bound behaviour, and the app should be easier to maintain and read.

Right now `CmsSaleBlockBindings` starts its collection in `init` by calling `LifecycleScopes.of(lifecycleOwner).launch`. Inside, `saleBlockStates` is gated with `flowWithLifecycle(lifecycleOwner.lifecycle, Lifecycle.State.STARTED)` and collected into `CmsSaleBlockStateCollector`. `LifecycleScopes` probably just returns the owner's lifecycle scope, so this extra layer adds nothing. I'm switching to `lifecycleOwner.lifecycleScope.launch` and importing the `androidx.lifecycle.lifecycleScope` extension. The `flowWithLifecycle` gating stays as it is, so collection still pauses below STARTED and restarts when STARTED is reached again.

The same swap happens elsewhere. Process-wide launches use `ProcessLifecycleOwner.get().lifecycleScope`, and the fragment collectors use `this.lifecycleScope`, which drops the `unnamed.LifecycleScopes` imports. Before I remove the helper, I still need to check that nothing else calls it and that it did not add a custom dispatcher or exception handler. A test should confirm that collection stops when the owner is destroyed and that it pauses and resumes around STARTED.